If the newspaper page is opened while offline, the user sees the two connection warnings and nothing else. After the connection comes back, tapping the refresh button still does nothing useful: the paper never loads, the title stays empty and the page has no web client. The only way out is to leave the screen and open it again. When the user is online and taps refresh, the page should load normally, showing the paper's title and URL as if it had been opened online.

In onCreate, Mywebpage checks Datacon.checkInternetConnection first. When the check fails it loops twice to warn the user and then skips the setup. So myWebView, the title text and the progress listener are never set, and the page never loads. The refresh handler on but2 checks the connection again. If the device is online it calls myWebView.loadUrl(url). After an offline start, myWebView is still null at that point, so refresh cannot load anything. The comment above that call already says this.

One fix would be to copy onCreate's setup into the click handler: read the extras, set the title, wire the WebViewClient and the progress listener. That duplicates a lot of code that then has to be kept in sync. Calling recreate() when myWebView is null reruns onCreate with the same intent, now online, so the existing path does all the setup. When myWebView is already set, refresh keeps calling loadUrl as before, and the offline branch of the handler stays as it is. I also need to update both comments so they describe the recreate behaviour.

For the test, recreate() replaces the activity. The test therefore has to keep the ActivityController, read the page again from controller.get() after the click, and idle the main looper so the recreation finishes. The test should open the page offline, switch the network back on and click but2. It should then check three things: textView1 shows " Dinamani", the last loaded URL is URL, and a WebViewClient is set.